TTML subtitles are currently decoded by a positioning-workaround wrapper that depends on the ttmlEnabled flag, not by the standard ExoPlayer TTML decoder. We want TTML tracks decoded directly by the stock TTML decoder, so subtitle rendering follows ExoPlayer's own behaviour and no longer relies on the workaround.

In SubtitleDecoderFactory.createDecoder, a format whose mimeType is not "application/ttml+xml" goes to ExoPlayer's default SubtitleDecoderFactory. A TTML format instead gets a new PositioningWorkaroundExtractor built with this.ttmlEnabled. The remaining fallback path returns a SubripDecoder. That workaround class is the only thing pulling in com.bitmovin.player.extractor, and I want TTML handled by ExoPlayer's own TtmlDecoder. Returning com.google.android.exoplayer2.text.ttml.TtmlDecoder keeps the mime-type branch as it is and only changes what the TTML case gets. I drop the now-unused import. Sending TTML through the default factory would also work, but the explicit branch keeps the routing easy to read.

After this, ttmlEnabled is no longer read on this path. I should check whether other code still reads it or whether it becomes dead, and whether PositioningWorkaroundExtractor has any other callers. A test should pin down that an "application/ttml+xml" format yields a TtmlDecoder, that other mime types still go to the default factory, and that the SubripDecoder fallback is unchanged.